DramaMainFragment builds the red-packet bean for the double-it success dialog from the old progress red-packet class. The dialog and related views now use the consolidated activity-info type. The fragment should build and pass that type so it stays consistent and compiles.

Right now DramaMainFragment imports ProgressRedpackBean. When the double-it success dialog is shown, it creates one, copies in receiveAwardBean's amount (0.0 if absent), and hands it to setProgressRedpackBean. Related views are moving off the old red-envelope classes: DoubleItRedEnvelopeView's listeners and start() now take ActivityInfo2, and DramaPlayActivity imports ActivityInfo2 and no longer imports ProgressRedpackBean. So setProgressRedpackBean on DoubleItSuccessRedEnvelopeViewDialog probably expects ActivityInfo2 now, though I still need to confirm that. The smallest fix is to swap the import and the constructor call and keep the setter name as it is, rather than also renaming the dialog's API.

This depends on ActivityInfo2 having a no-arg constructor and a writable amount of type Double. I should check that before relying on it. The null-receiveAwardBean path has to keep falling back to 0.0. A test should confirm that the dialog receives an ActivityInfo2 whose amount matches the award, or 0.0 when there is no award.